The sort spinner on the animal list fragment still relies on a separate events listener class for its open and close events. Every other spinner callback now goes through the shared dispatcher. The sort spinner should be wired the same way, so that one class owns its behaviour and the old listener can be retired.

Today AnimalListFragment sets the sort heading index on binding.sortSpinner. It then attaches a SortSpinnerEventsListener built with the fragment and kind 5 as the spinner events listener, and a SpinnerItemListener with kind 5 for item selection. The shared app.seltero.DispatchCallback already takes the same (target, kind) pair and switches on kind. So the simplest fix is to construct DispatchCallback(this, 5) in place of the old listener and swap the import. That is better than keeping a one-off listener type alive next to the dispatcher.

Kind 5 in DispatchCallback currently holds response-handling code that checks response.isSuccessful. I still need to confirm that DispatchCallback implements the spinner events interface and handles the open and close events for this fragment. The kind number must not clash with that branch. Other call sites of SortSpinnerEventsListener probably need the same treatment before it can go. A test should pin that opening and closing the sort spinner still triggers the same fragment behaviour as before.